Two editor behaviours have no regression tests. When copying several marks as whole lines, two marks that touch the same line should copy that line once, not twice. When a file is reloaded after it has been deleted on disk, the editor should keep the current text, and later edits should still mark the document as changed. Both need tests so they cannot silently regress.

The only change I plan is in the test class. The existing tests already cover mark-based editing and reload of a file changed on disk. They do not cover two edge cases. The first is whole-line copy when two marks meet on one line. I type "aa\nbb\ncc\n", mark offsets 1–4 and then 5–7, and run CopyMarked with the "whole line" and "tab" options through copyOrCut. Offset 4 falls inside "bb" and offset 5 is the newline that ends "bb", so both marks cover the middle line. The clipboard must equal the original three lines exactly. A duplicated "bb" or an extra separator would fail that check. I pick offsets that overlap by line but not by character, because that is where merging line ranges is most likely to go wrong.

The second case starts with a file created through the file helper. I open it as UTF-8, delete it with an assertion that the delete works, and trigger the "Reload" tool. The text must remain "kept". Typing a character afterwards must make current().isChanged() true, which shows the failed reload has not broken change tracking. I still need to check whether the production code already passes both tests.